The logging helpers in ApiManager are hard to read and easy to misuse because their parameter names have nothing to do with what they hold. logErrorApi, logDatedEvent and logApiCall take arguments called things like ord_type, ucc, exchange, qty, turn and symbol, but those values end up as the uid, api, param, response, request and status fields. Anyone adding a new call site has to read the method body to learn what goes where. The parameters should describe their contents, with no change to what gets logged or sent.

Right now logErrorApi builds a JSON object whose "uid" comes from a parameter named ord_type. "api" comes from ucc, "param" from exchange and "response" from qty. logDatedEvent passes ord_type, code, order_api, ucc and turn into insertApiLog along with a formatted start date. logApiCall puts ord_type under "user_id", order_api under "api_time", turn under "request", ucc under "api" and symbol under "status". The names seem to have been copied from order-placement code and never fitted here. The request builder near the top also stores the refTime value in a local named ref that is used only once.

I want to rename each parameter after the field it feeds. Since Java parameter names do not affect call sites, I keep the position and type of every parameter exactly as it is. For logApiCall that means the order stays user id, start time, api time, api, request, status, even though "request" is written to the JSON before "api". Reordering the parameters to look tidier would silently swap values at every existing caller, so I'm not doing that. I'll also inline ref into the refTime put. It still sends the current milliseconds as a string.

Nothing outside this class needs to change for this to compile. Still, I should check the existing callers of these three methods, because the old names may have led someone to pass arguments in the wrong slots, and the new names should make any such mix-up visible. The parameter names of insertApiLog in the database helper also need a look. I'm assuming they match api, status, startDate, apiTime, request and response, but I haven't confirmed it. The reqTime entry in logErrorApi stays in whole seconds, and I'm leaving its comment alone.

A test should call each method with distinct values and check that every JSON key, and every insertApiLog argument, receives the same positional argument as before. It should also confirm that reqTime is still current milliseconds divided by 1000, and that refTime is still the millisecond timestamp as a string.